Opening the explore sheet on a particular tab does not work. Navigation supplies the tab name under "sectionName", but ExploreArgs looks for "tab", so the requested tab is dropped and the default opens. The sheet should open on the ExploreTab that was asked for.

Today ExploreArgs.fromBundle asks BuilderUtils.hasArgument whether the bundle carries a "tab" key. If it does, it reads that string; if not, tab is null. The value is probably supplied under "sectionName", so tab ends up null even when a section was requested. The fix is to check for and read "sectionName" instead, while keeping the Java field named tab so callers stay unchanged. The class comment should name the bundle key. Renaming the public field would spread the change for no gain. The case-insensitive matching of the ExploreTab name happens downstream and is left alone.

The airport performance arguments follow the same pattern as this fix: title is read from "code". So I still need to look for other writers or readers of "tab" for this sheet, such as deep links or the nav graph. A test should build a bundle with "sectionName" set to, for example, a lowercase ExploreTab name and assert that tab holds that string. It should also check that a bundle without the key gives null.